The nested catch blocks in PluginClassLoader's class lookup use opaque exception names (e1, e3, e4), with a gap in the numbering. That makes it hard to tell which failure gets rethrown. Rename them so each says which lookup failed. Behavior stays unchanged.

The lookup tries three places in order. First the boot loader, reached through Object.class.getClassLoader(), so platform and core types stay shared. Then findClass on the plugin dex. Then getParent(). If all three fail, it rethrows the exception from the dex lookup, not the parent's. The names e1, e3 and e4 say nothing about that. Someone reading "throw e3" has to count nesting levels to see that it is the dex failure. The skipped e2 also hints that a branch is missing when none is. I'm naming each exception after the lookup that failed: notInBoot, notInDex, notInParent. Then "throw notInDex" reads the same as the comment above it.

This is a rename only. The order of lookups, what gets rethrown, and the comments all stay as they are, so nothing else in the project has to change. The names are local to their catch blocks, so they can't clash with anything. A test should still pin down the contract. A class missing from all three places must surface the ClassNotFoundException from findClass, not the one from the parent.